Some parameter names in the Layout class are misleading. The constructor's origin parameters share names with the xPos/yPos fields, and pushX/pushY name their argument as if it were a delta. Readers can misjudge what gets passed in. I want clearer names with unchanged behaviour.

The constructor takes `xPos` and `yPos`, which shadow the fields of the same names. It passes the parameters to `setOrigin`, then reads `this.xPos` and `this.yPos` when it sets the bounds of `screenRect`. That works, but a reader has to track which one is meant on each line, and one dropped `this.` would quietly change what is read. I'm renaming the parameters to `originX` and `originY` and updating the javadoc to match. `this.xPos` and `this.yPos` are left as they are, so the bounds still come from whatever `setOrigin` stored.

`pushX(dx)` and `pushY(dy)` feed their argument into `pushSample` and pass the resulting moving average to `setXPos` or `setYPos`. So the history probably holds positions, not offsets, and the `d` prefix suggests the wrong thing. Renaming to `x` and `y` fixes that. Java callers are unaffected by parameter names, so nothing else needs to change. Existing tests should still pass as they are.